On a later start, after the user confirms the last loaded timetable, restoring the saved city still sets off a fresh download of that city's districts, with a progress dialog left showing. The restored selection should come from storage and open no download.

In AnaEkran, when this is not the first start (!ilkMi), the code resets sayacIlce to 1 before building the AlertDialog. The comment there says the reset keeps the selections that ayarla() restores from starting another fetch. Only the district counter is reset, though. The city spinner's selection is restored the same way, so probably its listener still counts it as a real user choice and starts a district download for the city, even though the districts are already stored. The fix is to reset sayacSehir to 1 next to sayacIlce. That matches the pattern already there and avoids adding a separate flag.

In KayitliAcilisTest, the existing case confirms the son_yuklenen_vakiteler2 dialog and checks that district "202" is loaded and today is selected. I'll extend it to assert that the latest dialog from ShadowDialog.getLatestDialog() is not showing. That pins down that restoring the city opens no download.